The RELATED_URIS sets in the ingredients contract and its sibling contracts are declared as raw Set and built from raw HashSet. This causes unchecked warnings, and callers get no compile-time guarantee that the sets hold Uri values. Give them proper Uri element typing without changing their contents or behaviour.

Right now IngredientsContract declares RELATED_URIS as a raw Set. Its static block fills a raw HashSet with SearchContract.CONTENT_URI and SearchWithRecipeContract.CONTENT_URI, then wraps it with Collections.unmodifiableSet. Every add on the raw set triggers an unchecked warning. Anything reading the set, probably RecipesContract.RELATED_URIS_BY_URI, sees Objects rather than Uris, so it has to cast or stay raw itself. The fix is to parameterize both the field and the local as Uri and use the diamond on construction. I'm not building the set a different way, for example with an immutable factory, because the existing unmodifiableSet wrapper already gives the documented unmodifiable contract and keeps this a pure typing change.

The same raw pattern sits in RecipesTableContract, CategoriesContract, SearchContract and SearchWithRecipeContract, so I'll type them all consistently. The empty ones just need Set<Uri> and new HashSet<>(). The map that consumes these sets still needs a look, so its declared type can match without new casts. A test should pin down that each RELATED_URIS keeps its current members, that the three empty sets stay empty, and that add still throws UnsupportedOperationException.